Several screens and view models use two cryptic placeholders: a shared empty list, written `w3.t_2.e`, and an exception thrown when a `when` over an enum or sealed type hits no branch, written `L1.c_2`. Readers can't tell what these mean. The code should use the standard Kotlin names, so that the empty-list fallbacks and the no-branch failures are obvious to anyone reading or debugging.

In this file, the ranked-rows builder falls back to `w3.t_2.e` when there are no rows. The headline switch and the title and subtitle switches throw `new L1.c_2()` for an ordinal they don't handle. The names say nothing, so a crash report naming `L1.c_2` gives no hint that an enum gained a constant. I'll replace them with `kotlin.collections.EmptyList.INSTANCE` and `kotlin.NoWhenBranchMatchedException`. The other files in the same sweep use those exact types. That keeps the codebase uniform, which is better than adding a local alias or changing the branches.

Behaviour should stay the same. The fallback is still an empty list stored with `composer.e0`. The unmatched ordinals still throw, and the thrown type becomes the familiar one. I should check whether anything catches `L1.c_2` by type, and update comments that name it, as the comments in other files do. A test can pin down that an empty state yields an empty rows list. It can also check that the two-constant enum picks "Perfect run!" or "So close!" from `succeeded`, for the ordinal-1 branch.